BoltLevelActivity has confusing local names and loose typing. The list built in showBoltLevel is called `decoded`, but it holds chars that have been multiplied, offset and reduced mod 256, not decoded ones. The char-code list in the second method is a raw ArrayList that is read back through an unchecked cast to a list of Number. I want names that say what the values are and element types the compiler can check, with no change in behaviour.

In showBoltLevel, the loop uses Accumulator.collect to push each transformed char of "data_5137" into a list named `decoded`. Each char goes through `(c * 17 + 42) % 256`, which is a scramble, so `decoded` suggests the opposite of what the list holds. I'm renaming it to `scrambled`, and both of its uses, the collect call and joinToString, have to follow. The second method fills a raw `ints` list with Integer.valueOf of each char and then iterates it as `(ArrayList<Number>) ints`, calling intValue. Every element is an Integer, so I can declare the list as `ArrayList<Integer>` and loop over `Integer code` directly. That drops the cast and its unchecked warning, and the loop still unboxes the same values.

Behaviour stays exactly as it is. The bound of 9 still matches "data_5137", the Throwable catch is untouched, and the Toast text is unchanged. A test should pin the "bolt_level:" toast message and show that the outcome path still gets to its result without error. The sibling activities have the same kind of raw lists and vague names, such as DataTransformActivity's `codes` and `blend`. I'll clean those up the same way so they stay consistent.